The upgrade and volume settings activities each declare their own property named `presenter`. They inherit from a generic base activity that probably has a member with the same name, so this likely fails to build or is at best unclear. The screen-specific presenter needs a distinct name, with behaviour unchanged.

SettingsUpgradeActivity extends BaseNikoActivity<BaseContract.Presenter> and also declares a private `presenter` that holds an UpgradePresenter, which it uses to call upgradeDevice on the first device. The base activity probably exposes a `presenter` of its own. If so, the subclass property collides with it, either as a compile error or as a silent hide of the base member. Renaming the subclass property is the simplest fix. The alternative is to retype the base generic to the concrete presenter, which would change how the base class wires presenters, so I avoid it. I'm naming it `upgradePresenter` and leaving it a `var`, as it is now.

SettingsVolumeActivity has the same problem. Its `presenter` becomes `volumePresenter`, and every use gets the new name: loadData, saveVolumeSettings, and the subscriber constructors. Other activities on the same base still need a look. No logic changes, so a successful build is the real check, plus a quick manual run of the upgrade and volume load/save paths.